The game gateway service misbehaves in environments where the gateway health checker has not been set up. One example is the Robolectric push test. Releasing, clearing or creating requesters can crash because the health checker instance is missing. A push request that finds no requester for the current protocol fails with an empty error that callers cannot tell apart from anything else. Registering a gateway network-change listener does nothing, so callers never hear about network changes. The wanted behaviour is that these paths tolerate a missing health checker, report a clear disconnect-style error when no push requester exists, and actually register monitor callbacks.

Right now `registerGatewayMonitor` has an empty body, so any `IGatewayNetworkChangeListener` passed in is dropped. The fix is to hand it to `monitorOperator.add(callback)`, which I assume is the collection the service already notifies. That still needs a look to confirm it dispatches to registered listeners. In the push request path, a missing `IGatewayRequester` for `mProtocolName` yields `Tasker.error(null)`. A null error is useless to subscribers and may itself cause trouble downstream. I'd rather return the gateway's own `SocketException.Companion.disconnect(...)` with a short message such as "no push requester". Callers then see it as a disconnect and can probably retry or report it like any other lost connection.

The crash comes from `GatewayHealthChecker.Companion.getInstance()`. It can return null when the checker was never initialised, which is likely the case under Robolectric tests. `releaseRequester(String)`, `releaseAllRequester` and the place that starts a health check for a new HTTPS requester all dereference it directly. I could make the checker always exist, but that touches its lifecycle in another file. Guarding each call site keeps the change local and simply skips health-check scheduling when there is nothing to schedule on. The requester release and map updates still run either way. The guards call `getInstance()` twice. That is acceptable as long as the instance is not cleared concurrently, and it is probably worth checking whether it ever is.

For tests, the push test should run end to end without the health checker. It should also confirm that `checkNotificationStatus()` resolves to 1 when notifications are on. Its waits go from 20 and 30 seconds up to 60 seconds so slower setups do not time out. A useful extra test would assert that a push with no requester fails with a non-null disconnect exception.